The red-packet list adapter has drifted into inconsistent formatting: uneven spacing around parentheses, braces and colons, misaligned indentation in the view-holder creation, a mutable local where a read-only one is enough, and a terse one-letter name for the received time. The WeChat merchant-transfer code in the home and video screens also compares the installed WeChat's API level against a bare magic number. I want these cleaned up so they are easier to read and review, with no change in behaviour. The claimed and unclaimed rows and the WeChat version check must work exactly as they do now.

In the adapter, `bind` copies `item.receivedTime` into a `var t` that is never reassigned. A row counts as claimed when that value is non-empty and not the literal "未领". Then the time is shown, `receivedImage` is made visible and `receivedGet` is hidden. Otherwise the time text becomes "未领" and the two images swap. The logic is fine. The issues are cosmetic: the constructor's closing parenthesis is jammed onto the parameter line, there are stray spaces inside `bind( item: RedPacket  )` and `setOnRedPacketClickListener ( ...`, braces are missing leading spaces, `onCreateViewHolder` is indented one column too far, and `mutableListOf<RedPacket>()` spells out a type the declared `List<RedPacket>` already gives.

I'll rename `t` to `receivedTime` and make it a `val`. I'll normalise the spacing and indentation, and let `mutableListOf()` infer its type. I could go further, for example pull the claimed test into a helper or turn the branch into a `when`. I'm not doing that. The existing comment explains why both branches set both images so that recycled rows don't keep stale state, and I want the structure to stay close to that comment. The aim is a change a reviewer can confirm as behaviour-neutral at a glance.

The edge cases stay as they are. An empty string and "未领" both take the unclaimed branch. Any other string, including whitespace, is shown as the time. The images are still null-safe through `?.`, so a layout without them does not crash. `receivedTime` is used without a safe call, so it is presumably non-null, and I leave that assumption untouched.

In the home and video screens, `620889344` becomes the WeChat SDK's own build constant, imported under an alias to avoid a clash with Android's `Build`. Before I rely on it, I need to check that the constant's value in our SDK version really matches the current threshold, because otherwise the upgrade toast would appear for a different set of users. In the home screen I'll also inline the intermediate `jsonStr` and the three `Uri.encode` temporaries. Each value must still be encoded separately. A test should cover `bind` with an empty time, with "未领" and with a real timestamp, and should rebind one holder from claimed to unclaimed to check that the image visibilities flip. It should also confirm that the encoded transfer query is the same as before.